The full-screen progress view stays on screen if a birthday or ordination list request comes back with a status other than "success". It also stays if the response data cannot be parsed. The spinner then never goes away and blocks the screen. Every path through the response handler should hide the spinner, as already happens for network errors.

In BirthDayFragment, the success listener for the birthday request checks `status == "success"` and only then parses the "data" array. The comment there even says that any other status changes nothing on screen. So when the server returns a different status, nothing calls `Utils.showProgressView(..., false)`, and the overlay stays up. The catch block has a related gap. It shows `noData`, hides `bitthdayRecycler` and prints the stack trace, but it does not hide the progress view. The ordination listener is built the same way and has both gaps, around `ordinationRecycler`.

I could restructure each listener so that one call runs at the end. But the existing code hides the spinner inline in each branch, and the error listener does too. The same kind of fix is going into HomeFragment, EducationFragment, InstitutionsFragment and other fragments. So I'll keep to that style and add the hide call to the catch blocks and to new `else` branches. Then I'll update the comment. A test should feed each listener a non-success status and a malformed "data" payload, and check that the progress view is hidden in both cases.